The creator that rebuilds the app's saved view states from a parcel still depends on the custom ViewSavedState class. Every per-widget state class (tabs, chips, pager, buttons, sheets, toolbar, search, drawer, text field, checkable) now builds on the platform's saved-state base. The creator should rely on that same platform type, so there is one base for view state and the custom one can be retired.

Right now ParcelableStateCreator imports app.customview.ViewSavedState. When the tagged entry for a bare super state is read back, it reads a Parcelable, returns ViewSavedState.EMPTY_STATE if that is null, and throws IllegalStateException with "superState must be null" otherwise. The loader-aware path and the null-loader path (case 3) both work this way. newArray case 3 allocates a ViewSavedState[]. The per-widget state classes, such as ReactTab, PagerSavedState and DrawerSavedState, extend android.view.AbsSavedState and call super(source, loader). So the creator is the last place still tied to the custom type.

I'm switching the import to android.view.AbsSavedState. I'll return AbsSavedState.EMPTY_STATE in both null-super-state branches and allocate AbsSavedState[] for case 3. The rule that rejects a non-null super state stays, and so do the other tag cases. I could keep ViewSavedState as a thin alias, but that would leave two empty singletons, and identity checks against EMPTY_STATE elsewhere could then disagree. Other code that still references ViewSavedState needs a look before that class goes away. A test should parcel an empty super state and check that both paths return the same instance as AbsSavedState.EMPTY_STATE. It should also check that a non-null super state still throws, and that newArray(3) yields an AbsSavedState array of the requested size.